The shared list builders for posts, images and comments wire every row action (bind, like, collect, follow, delete, share, open user, open detail, comment reply, delete and check) to loose helper calls. Those calls cannot be built or invoked on their own, so the post screen, the user page and the report flow cannot be driven end to end from tests. The image picker also keeps its "already selecting" guard as a plain local flag, which other code cannot update. Each row action should be a self-contained unit a test can exercise, and the picker guard should actually be shared.

Right now each builder (dynamicList, imgList, imgListString, oneComment, twoComment) calls small helpers from inside its onBind, onCreate, onClick and onChecked blocks: dynamicListBind(type), dynamicListFollowClick(this@dynamicList), oneCommentZanClick(this@oneComment) and so on. The setup for dynamicHomeList comes from a call, dynamicHomeListSetup(), and imgList's divider from imgListDivider(). The actions are real, but each exists only as a call shape tied to the receiver of the surrounding lambda. Nothing can be handed around, compared or invoked apart from the builder that wires it in.

I plan to turn every action into a value with one consistent shape. A bind step takes the view holder. A click step takes the view holder and the clicked view id, which is what onClick supplies as `it`. Actions that need outside context, such as the RecyclerView for follow, like, collect and delete, or the width and full image list for images, take that context first and return the callable. So the wiring reads as ClickLike(this@dynamicList)(this, it) or ImgBind(width, imgListAll)(this). Actions with no context, such as ClickOpenUserDetail, DynamicListShareClick, OneCommentBindModel and OpenUserDetailClick, are used directly. The home-list setup and the image divider become plain values, DynamicHomeListSetup and ImgDivider, and are passed without a call. I prefer this over keeping extension helpers and reaching them through reflection, because the Robolectric tests for the post screen, the user page and the report flow then work against stable, named units. Those tests tap the real rows, for example imgZan, imgCollect and the first image row, and check server state and events.

The onChecked path changes in the same way. OneCommentChecked(this@setup) receives the adapter and then the position, checked and allChecked arguments. That keeps the adapter reference explicit and not implied by the lambda receiver.

In selectImages, the local `isSelecting` is a Boolean var handed to the adapter factory. A Kotlin Boolean is passed by value, so any change the adapter or its click path makes never reaches this function, and the reverse holds too. The guard against opening the picker twice is probably not doing its job. I am replacing it with a kotlin.jvm.internal.Ref.BooleanRef so both sides share one mutable cell, and the adapter factory needs its parameter type changed to match. It is an internal class, but it is exactly the shared boolean box I need, and it avoids adding another wrapper. While I am in this function I am also tightening `list` and `list1` from ArrayList<Any> to ArrayList<LocalMedia> and ArrayList<ImageItem>. I believe those are the only types they ever hold, and typed lists remove casts downstream. Any code that adds something else to them still needs a look.

Beyond this builder file, every action object has to exist with the exact signatures used here, including the curried ones. The old helper functions go away once nothing calls them, and the image-selection adapter needs its new name and its BooleanRef parameter. Edge cases to watch: the two comment builders share one layout but bind different models (Comment vs Reply). The click ids also differ, since the top-level list wires tvMore while the reply list wires no click for it, so each set of actions must stay tied to its own model type. The reply list's content click now maps to a reply action, not an empty one.

The tests should pin down the following. On the post screen, like, collect and follow update both the view state and the server record, and a like fires the refresh event. Tapping an image row opens the picture viewer, and tapping a video row opens the media player with the right URL. On the user page, follow, unfollow and row like and collect reverse correctly. The report flow refuses to submit without a reason and without evidence, and after an upload it sends the joined reasons.